Loading moon animation frames from assets leaves the opened asset streams unclosed after each decode, which leaks resources across many frame loads. The frame filename is also built with the device's default locale, so digits can come out wrong on some locales. Both should be fixed.

The frame loader in MoonUtils builds the asset path with String.format and the default locale, then passes context.getAssets().open(uri) straight into BitmapFactory.decodeStream. This happens on two paths: one when options is null, and one that passes options. Neither path closes the InputStream. Frames probably get decoded repeatedly during animation, so these unclosed streams pile up. With the default locale, a locale that uses non-ASCII digits (Arabic, for example) would make %d produce a path that matches no asset. Opening the asset would then throw, and the loader would return null.

I'll pass Locale.US to String.format so the digits always match the file names. I'll also wrap each open in try-with-resources so the stream closes whether decoding succeeds or throws. That is simpler than adding finally blocks, and it keeps the existing control flow. The null-options branch still returns early and prints the stack trace. The options branch still sets bitmap to null on IOException. A test should check that a non-Latin default locale still resolves to moon_1.png for index 0, and that streams are closed after decoding.